The Mine screen's agent and customer views need two gaps closed. An agent's profit screen only shows trading profit, with no view of the rebate earned when a referred customer pays to upgrade. A plain customer who is not an agent but has referred users cannot open its referral tiers to see who it brought in. Agents should be able to see upgrade rebates alongside trading profit, and referring customers should see their tier 1 users with the count.

In the existing agent test, a customer makes one ordinary micro-payment through WXMicroPaymentServlet and the stub pays it. The agent then sees rates, the customer in its tiers, and a profit figure of 0.02 under more_lirun_tv. I am extending this. The same customer pays an upgrade order, type "upOrder" for 9800, and I call the /stub/agent stub with the agent's phone before the agent signs in. On the profit screen, tapping a rebate control should show the "升级返利" label and an amount of 19.60. The test fixes that exact figure, so the backend stubs and the profit screen must agree on how the rebate is computed and displayed. I still need to check how the server side derives it.

For customers, the tier screen under more_kehu_tv probably assumes the user is an agent, so a non-agent gets an empty view or the yijikehu_ll row stays hidden. The new test signs up a customer and two users referred by it, then opens the customer list. It waits until yijikehu_ll is shown and yiji_shuliang reads "2". It then opens that row and expects both phone numbers. I call AppRobot.settle after the Mine screen opens, before opening the customer list, because the tier data loads asynchronously.

Other expectations move with the new behaviour. In TransferTest the transferable amount changes from 49.62 to 49.47. NoCardTest now signs the repayment slip and asserts that the 88.00 repayment does not appear among the collections from TransOrderServlet. Those stub and server changes need to land together with the screen changes.